The view binding class for the start-day/end-day details screen looks up each of its child views through a helper with an unclear name, `z3.a_2.a`, rather than the standard view-binding lookup. Other binding classes in the project are being moved onto `ViewBindings.findChildViewById` from androidx, and this one should follow. That keeps every binding class consistent, makes the code readable, and removes the dependence on that opaque helper. How the binding behaves must not change: the same views are found, and a missing required view is still reported by its id.

Right now `ActivityStartDayEndDayDetailsBinding`'s bind logic runs inside a labelled `missingId` block. For each child it sets `id` to an `R.id` value and fetches the view with `z3.a_2.a(rootView, id)`, casting the result to the expected type: `Group`, `ImageView`, `ConstraintLayout`, `ProgressBar`, `RecyclerView` or `AppCompatTextView`. If the result is null it breaks out of the block. That leaves `id` pointing at the first missing view, which is probably then turned into the error message further down. The checks run in a fixed order, from `groupComments` through `tvToolbarTitle`. This file already uses `R.id`, so unlike some sibling bindings there is no `R.ViewIds` to clean up here.

The problem is the lookup helper. `z3.a_2.a` is a name that tells a reader nothing. Sibling binding classes such as `BottomSheetProductDetailsBinding`, `OrgAddProductBinding` and `TotalExpenseDetailsBinding` are switching from their own helpers (`a_2.a`, `ViewLookup`) to `androidx.viewbinding.ViewBindings.findChildViewById`. This class should use the same call so that every binding reads alike and relies on the library function. That function returns a child by id, or null, which is the contract the null checks already assume.

I'll add the `androidx.viewbinding.ViewBindings` import and swap the call at every lookup site. I'll keep the explicit casts and the rest of the structure as they are. `findChildViewById` is generic, so the casts could go, as `TotalExpenseDetailsBinding` shows. Keeping them makes the change a pure rename of the call and avoids relying on type inference at each assignment. I'm also not restructuring the labelled break, because the reporting of the first missing id depends on the exact order and on `id` being set before each lookup. In the part I'm editing, this file calls `z3.a_2.a` only by its fully qualified name. Probably no `z3.a_2` import needs removing, but I'll check the header to be sure. If the helper turns out to be unused after this and the other files change, removing it is a separate decision. It needs a search across the project first.

Edge cases mostly come down to whether the semantics match. The old helper has to have returned null for a missing child, since the code breaks on null. `findChildViewById` does the same, so the first-missing-view reporting stays the same. Views inside included layouts or nested groups could behave differently if the old helper searched differently, for example only direct children versus the whole subtree. I can't confirm how `z3.a_2.a` searches, so that still needs a look. `mainContent` is a nested `ConstraintLayout` and the `Group` entries are ConstraintLayout helpers, so both should be found the same way by a recursive lookup.

Elsewhere, the module must depend on the viewbinding artifact so the import resolves. The sibling files already import it, so it's probably there, but I'll confirm the build config. Any other binding classes still calling `z3.a_2.a` or `ViewLookup` should be converted in the same pass so nothing is left half-migrated.

A test should inflate the layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind a root where one required view, say `tvStaffName`, is absent, and check that the failure names that view's resource id. That pins down that the break-and-report order survives the swap.